On newer SDKs, the key-event helper sends its meta-state checks and its clear-meta-key-state call through intermediary helpers rather than to the platform's `KeyEvent` API. It should use `KeyEvent` directly from SDK 11 on, so the behaviour follows the framework's own definitions and the code stops depending on those indirections.

Today the SDK 11+ implementation of `KeyEventHelperApi` sends `normalizeMetaState`, `hasModifiers` and `hasNoModifiers` to `MetaKeyUtils`. Another implementation's `clearMetaKeyState` calls `KeyEventDispatch.trackEvent(event)`. The platform's `KeyEvent` already provides `normalizeMetaState`, `metaStateHasModifiers` and `metaStateHasNoModifiers` at that API level, and the event itself has `startTracking()`. So I'll call those directly. I won't keep the utility wrappers, because they only add a layer that could drift from the framework's semantics. The comment on `helper` says the checks delegate to `MetaKeyUtils`, so it needs to name `KeyEvent` instead.

One thing to watch is that `startTracking()` marks the event for long-press tracking. It does not obviously clear meta state. I should confirm this is the behaviour that `trackEvent` actually had, and not assume the method name describes it. Callers of `MetaKeyUtils` and `KeyEventDispatch` elsewhere probably still need a look before either is dropped. A test should check that the three meta-state methods return exactly what `KeyEvent`'s static methods return for combined modifier masks, including a meta state of zero.